When a payroll entry is marked paid, every outstanding advance for that staff member is settled, even if the gross cap only let part of them be deducted. The undeducted remainder is lost. It should stay owed so it can be recovered from later pay.

Right now `markEntryPaid` loads the entry, gathers the staff member's outstanding advances, and passes all their ids to `settleAdvances` against this entry. But the deduction actually taken is `entry.advanceDeduction`. That value is probably capped by gross pay when the entry is computed. When advances exceed what could be deducted, every advance still gets settled, so the difference disappears from the books. Unsettling or partly settling individual advances would require per-advance partial amounts. Instead I keep settling them all and create one new advance for the remainder: the sum of `outstanding` amounts minus `advanceDeduction`. It goes to `entry.staffId`, attributed to `entry.computedByAdminId`, with a "carried over" note.

I create it only when the remainder is positive, so no zero or negative advances appear. The entry's own deduction and the early return for missing or already-paid entries stay as they are. A test should pin two cases. Advances above the cap should leave exactly one new outstanding advance equal to the gap. Advances fully covered should leave none. I also need to check whether the sync picks up the new advance and whether the doc comment explains the carry-over.